The activity that shows a single entry's details reaches application-wide objects through several inconsistent entry points: a static injector helper for its injected fields, an application-context singleton for the wear service, a separate activity registry on that service, and `AppHolder.instance` for the controller in each lifecycle callback. Other screens, receivers and workers are moving to one companion-based context accessor and a single dependency resolver. This activity should follow the same pattern: no references to accessors that are going away, same lifecycle registration and logging behaviour, and still compiling once the old entry points are removed.

Right now `onCreate` first calls `Injector.companion.inject(this)` to fill the fields annotated with `@Inject`. It then gets a `WearBaseService` from `AppContext.instance.getService()` and registers the activity through `service.activityRegistry.register(DetailsActivity.class, null, false, …)`. The lifecycle methods `onStart`, `onResume`, `onPause` and `onDestroy`, plus the missing-entry branch in `onCreate`, all go through `AppHolder.instance`. These are the same patterns being retired elsewhere. `JobReceiver`, `SchedulerReceiver`, `DataSyncListener` and `NotLoggedInActivity` now get the controller from the new context companion's `getController()` and resolve dependencies through `injector.resolve(...)`, not through `registry`, `container` or `newInstance`. `AppHolder` is reached through `Companion` in the other files.

I follow the shape `NotLoggedInActivity` uses: the component's `injector.resolve(ActivityClass, null, false, this)`. So the wear service comes from the new context's `getController()`, and the call that went to `activityRegistry.register` goes to `service.injector.resolve` with the same arguments. Every `AppHolder.instance` becomes `AppHolder.Companion`. The null check on `getControllerOrNull()` stays exactly as it is, so `registerActivity` in start and resume and `activityTracker.unregister` in pause and destroy keep working when no controller exists. The early `finish()` when no stored entry matches the ID also stays, and so does its log line.

The first line of `onCreate` needs care. Swapping `Injector.companion.inject(this)` for a bare `getController()` call drops its return value. Any field filling then has to come from the later `injector.resolve(DetailsActivity.class, …)` call. That call runs after `super.onCreate` and after `setTheme`. If anything in the base class's `onCreate` reads an `@Inject` field, it now sees it unset. I need to check that ordering, and whether the `@Inject` comment still describes what happens. The `core.Injector` import goes away, and `AppContext` is swapped for the new context type. I still need to check the remaining `core.*` imports in the file.

A test should confirm several things. After `onCreate` the injected fields are non-null, and the activity is known to the resolver. A missing entry ID logs the warning and finishes the activity. With no controller present, each lifecycle callback runs without throwing. With a controller present, pause and destroy unregister the activity from `activityTracker`.